In the notifications list, a card that is scrolled and reused can show the wrong picture. Suppose a card first shows a notification that has an image, then gets rebound to a notification without one. If the first image finishes downloading after that, it lands on the reused card. The card should have kept the default icon. Users then see another notification's picture next to an unrelated title. The food items list has the same pattern for both of its images. A card for a row with no image should always end up showing the default icon, however late an earlier load finishes.

In Adapter_Notification's bind, a row with a non-empty image starts a Picasso load into holder.profile_iv with default_icon as the placeholder. A row without an image just calls setImageResource with default_icon. Nothing tells Picasso that the view has a new owner. The earlier request stays attached to profile_iv, so when it completes it overwrites the icon we set by hand. Adapter_Food_Items has the same if/else shape for food_type_iv and for profile_iv.

The cleanest fix is to call Picasso.get().cancelRequest on the ImageView in each else branch, before setting the default resource. I could instead route the empty case through Picasso too, by loading a null or resource with a placeholder. That changes how the empty branch behaves and leans on Picasso's handling of empty paths. Cancelling keeps the current synchronous setImageResource and only removes the stale target. The image branch doesn't need cancelling, because a new into() on the same view already replaces the earlier request. I'll apply the change to both views in the food adapter as well. Other adapters probably share this pattern and still need a look.

The test should recreate the race deterministically. Build the adapter with two rows, the first with an image URL served by the test server and the second with an empty image. Create one holder and bind it to row 0, then to row 1. Load the same URL into a separate ImageView and wait for its drawable, so the original request would have had time to arrive. Then assert that profile_iv's drawable was created from R.mipmap.default_icon, not from the downloaded bitmap.